In the channel-reading code, a local constant holding the "META-INF/channel_" prefix is called TAG. In Android code TAG conventionally means a log tag, so the name is misleading. It should be renamed to say that it is the channel entry prefix, with no change in behaviour.

The method opens the installed APK at info.sourceDir as a ZipFile and walks its entries. The first entry whose name starts with "META-INF/channel_" supplies the channel value, which the comment says is the third underscore-separated part or "" when there is none. The prefix sits in a local final String named TAG. That name is the problem: readers expect TAG to be a log tag, and it is easy to confuse it with a class-level TAG if one exists (that still needs a look). I rename the local to CHANNEL_ENTRY_PREFIX and update its single use in the startsWith check.

I keep it as a method-local constant rather than moving it to a class field, because nothing else in the hunk uses it and the aim is only clarity. The string value, the first-match rule and the splitting stay exactly as they are. Existing tests for channel parsing, such as "META-INF/channel_abc_123" giving "123", should pass unchanged.